Files listed in the config get fetched again on every launch, even when they have already been downloaded. The skip check in the main activity never sees the "already downloaded" mark, so each file should be requested only once per install. The session object's ad-by-place map and its request-sender field are also getting clearer names, and the main activity has to keep compiling and behaving the same against them.

In the file-fetch loop, MainActivity skips null or empty URLs. It then asks PreferenceStore.getBoolean2(url) whether the file is already on disk, and otherwise calls RequestManager.sendGetFileRequest(url). The mark is probably written under the URL plus a "_saved" suffix when a download finishes, but I still need to confirm that in the file-request handler. If so, the lookup on the bare URL always misses and every file is downloaded again. I'd rather make the reader build the same suffixed key than change the writer. Changing the writer would also drop marks that devices already hold. The null and empty guard still has to run before the key is built. A test should pin that a URL marked under the suffixed key is not requested, and that an unmarked URL is requested exactly once.

The other edits are renames that follow SessionInfo, where adsById becomes adModels and requestManager becomes eventSender. The behaviour stays the same. Ads are still stored by getAdPlace(), so a later entry for the same place still replaces an earlier one, and getCurrentAdId still reads place 1. A new SendRequestManager is still created before the GET and POST requests go out. Any other references to the old field names need a search across the project.